In the activity feed, every card shows the "commented" comment icon, even on experiences the user never commented on. A card with no comments, or with no loaded article details, still shows it. The icon should appear only on experiences where one of the comments is the user's own. Every other card should show a plain comment icon, so the feed reflects what the user actually did.

The binding code for the comment icon has three paths. When the article details have comments, it loops over them, and only a comment by the current user sets a drawable; the test expects that to be `comments_exp`. The empty-comments branch and the missing-details branch both set `R.drawable.comments_exp` as well, so the marker means nothing. Worse, when comments exist but none belong to the user, nothing is set at all. A recycled row then keeps whatever icon its previous item had.

I'll give the non-own state a distinct icon, `android.R.drawable.ic_menu_edit`, and use it in both fallback branches. I'll also set it once before the loop, so the loop only upgrades the icon on a match. Resetting first is simpler than tracking a found flag, and it covers recycling. The loop itself stays as it is. A test should add a comment on one experience and only a reaction on another, then open the activity feed. The commented card should carry `comments_exp` and the other should not, read through Robolectric's created-from resource id.